The data-binding base classes in this package still extend a cryptically named superclass, m_2. They call its constructor with the arguments in an order the real ViewDataBinding base does not take. These bindings should extend the real ViewDataBinding with the right constructor order, so they compile and read clearly.

CardItemBinding imports androidx.databinding.m_2 and extends it. Its constructor calls super(0, paramView, paramObject), which puts the local-field count first and the binding component last. I don't know why the superclass is named m_2. The readable base is ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So I point the import and the extends clause at ViewDataBinding and reorder the call to super(paramObject, paramView, 0). The 0 stays, because this card binding observes no fields.

The same swap belongs in the sibling bases: StatefulBinding, ToolbarExpandableBinding (count 1), ButtonsBinding, RefreshableListBinding and LoginBinding (count 2). Each one keeps its own count. StatefulBinding's own constructor still takes (View, Object), so only its super call gets reordered. The Impl subclasses also need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and their k() calls renamed to requestRebind, though the class comment still refers to l() for id 98. A test should build the binding and check that setting the state model through variable 98 triggers a rebind.